Several behaviours of the example web app are wrong or untested. Uploading a file writes the posted content, text fields and file bytes alike, to standard error, so anything a user submits ends up in the server's error output. A request naming a form's check method as its event should be refused like any unknown event. When a repeated submit is refused and the last page is shown again, checkboxes, radios and buttons should keep their own fixed values. The example's end-to-end tests should hold all three.

The multipart parser's line reader builds each line from the buffer and prints it to System.err before returning it. Every line of a multipart body passes through there, so text fields and file contents land in the error stream. I am deleting that print in the parser. In the upload test I want to prove nothing posted leaks. I swap System.err for a UTF-8 PrintStream over a byte buffer and restore the saved stream in a finally block, so a failing upload cannot leave later tests writing into my buffer. Then I assert the captured text has no "hello", which comes from the uploaded file. The page assertions stay as they are.

For events, the test already shows that event=nosuch goes to the error page naming the event. A check method such as confirmCheck is a validation hook, not an action. If the dispatcher resolves events by method name, it would probably run it as one. The test posts event=confirmCheck with a name and expects the same error page naming confirmCheck. How the dispatcher tells check methods apart still needs a look.

For the refused duplicate submit, the test already checks that the age field shows 14 with no "required" and the token is unchanged. Refilling the page from the last values could overwrite the value attributes of fixed-value inputs. I pin down that banana, gold and the clear event button keep their own values. These are end-to-end checks on rendered HTML, so exact attribute text matters.